The sales return detail screen no longer fits the rest of the app, and it needs to build again. Order and complaint details have moved to the shared API callback in the `api` package, whose error hook is `onErrorResponse`, and to `NetworkUtils.isNetworkAvailable`. This screen still uses the old callback and network check. It also relies on short, unclear names for its base activity, pager adapter, JSON helper and toolbar calls, and on include-layout views it calls `container`. The screen should compile against the current shared code and behave as before, with the same tabs, toolbar, loading, error and no-internet states.

Today `SalesReturnDetailActivity` extends a class named `j_2`. It sets up its toolbar through `v(...)` and `t().s(true)` / `t().n(true)`. It builds its pager with `p()`, and on the notification path it selects the second tab with `binding.tabLayout.g(1).a()`. In filter mode it serialises `salesReturn` with `new i_2().g(...)`. Its inner adapter extends `h0_2` and overrides `c`, `d` and `k`. The fetch and resync paths enqueue a `callback.ApiCallback` and override `onError`. They gate on `NetworkUtils.isConnected`, and they toggle `noInternetLayout.container` and `errorLayout.container` against the view pager. The names are unclear, and the screen no longer lines up with the shared pieces that the order and complaint screens now use.

The fix is to give each call its standard meaning, based on how the screen uses it. The toolbar call becomes `setSupportActionBar`, the two flag calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `p()` becomes `getSupportFragmentManager()`. The tab selection becomes `getTabAt(1).select()`, and the JSON helper becomes Gson's `toJson`. The adapter methods map to `getCount`, `getPageTitle` and `getItem`. I want the toolbar calls in the same order the complaint screen uses, so the two screens read the same.

For the adapter base I am choosing `FragmentPagerAdapter`, not the state-saving variant the order screen switches to. This screen has exactly two pages and an offscreen limit of 2, and the comment says both fragments stay attached. So keeping fragment instances in memory matches the intent, and the state adapter would buy nothing here. The base activity becomes `AppCompatActivity`, as in the order and complaint screens. I am not moving it onto the `base.BaseActivity` that another new screen uses, because that would pull in behaviour I haven't checked.

The callback rename needs care. `onErrorResponse` must really override the method in `api.ApiCallback`, or error responses would silently fall through to the base handling. That would leave the progress dialog showing and, in the resync path, the refresh animation running. The `@Override` annotation stays so the compiler catches a mismatch. Both the fetch and the resync callbacks need the rename, and every path must still dismiss the dialog.

The include layouts are the other risk. The complaint screen reaches its views through `syncNowBinding.syncNowLayout` and `somethingWentWrongBinding.rootLayout`. This screen's binding keeps the include names `noInternetLayout` and `errorLayout`, so only the inner view names change to `syncNowLayout` and `rootLayout`. I still need to confirm the include ids in this screen's layout, because the generated binding fields follow them.

`getTabAt(1)` may return null if the tab layout is not yet wired to the pager when the notification flag is read. That ordering is unchanged, but it is worth a look. Other things to check: the Gson output must still parse in `SalesReturnDetailFragment`, and `syncNowButton` is still reached through `noInternetLayout`.

For tests, the build itself pins down most of this work, since each renamed override has to compile. Beyond that, a test should confirm four things. With no network, the no-internet layout shows and the pager hides. A server error shows the error layout and dismisses the dialog. Opening from a notification selects the second tab. In filter mode, the bundle's `sales_return` string converts back into an equal object.